The "Stundenlohn" label line in the hourly-wage section appears at a fixed height, about a tenth of the way down the screen. It is not lined up with the wage input field. This makes the section look broken. It also sets the header's height wrong, because the header size is worked out from where the line sits. The line should start at the same vertical position as the wage field, whatever the layout above it.

At the moment the label line is added with a top of PerYToCurrent(10), which is a fixed 10% of the screen height. The wage field txtlohn, by contrast, is positioned from the running layout. Just before this, _mytop is advanced from txtlohn's top plus its height plus _ydelta. So the field can sit anywhere, while the line stays at the fixed point. After the line is added, setlabelobject(txtlohn) ties it to the field, and settext sets "Stundenlohn". headerlohn's height is then computed as linelohn's top plus its height, minus the header's top, plus PerYToCurrent(1). Any misplacement of the line therefore also makes the header too tall or too short, and it can even come out negative if the field sits low.

The fix is to pass txtlohn._gettop() as the line's top, so the line starts exactly where the field does. I keep the left at 2%, the width at 90% and the height at 2%. I use the field's top, not _mytop, because _mytop already points below the field and is meant for the next control. I'm assuming setlabelobject doesn't move the line again; that still needs a look. A check should confirm two things on different screen sizes: linelohn's top equals txtlohn's top, and headerlohn's height ends 1% below the line.